The session and contact API this calling helper depends on has been reshaped. Group and one-to-one sessions are now fetched through one shared lookup instead of separate per-kind calls. The friend check takes explicit arguments, and contacts expose their id under a different accessor. The call utility still uses the old calls, so it no longer lines up with the rest of the app, which is being moved over at the same time.

Calling a contact, creating group, lesson and admin conferences, and the friend-validation prompt must keep working exactly as before.

Every path in this class that needs a session picks it by kind. callContact and createContactConference ask SessionUtil for the contact session. createGroupConference, createGroupConferenceWithFlags and createLessonConference ask for the group session. The validation path checks contact.isFriend() and posts MessageEventConfValidateCall with contact.getUserId(). The shared API has moved to a single overloaded SessionUtil.getSession that takes either an MHIGroup or an MHIContact. The session service, chat log and contact utilities are being renamed in the same sweep, so this file has to follow.

The lookups are the mechanical part. The static type of the argument picks the overload, and here it is always a typed MHIGroup or MHIContact variable. createContactConference marks contact as @Nullable, so a null can reach getSession. A null held in a typed variable still binds to the contact overload, so there is no ambiguity. The null handling inside the new getSession should match what getContactSession did, and that is worth confirming. I keep the arguments to createSessionConference, createSessionConferenceWithFlags and createAdminConference2 exactly as they are. That includes the force-third-party flag and the useHD/create flags, so conference setup is untouched.

The friend check needs more care than a rename. isFriend now takes two booleans. I intend false, false, but I still need to look at what those two parameters control and confirm that this pair gives the same answer the no-argument version did. If it doesn't, non-friends could skip the dialog or friends could be shown it. The same applies to the event payload. The comment says it carries only the user id. I have to check that getId on a contact returns the value the friend-request listener expects, and not some local row id, or the request would target the wrong user.

I'm not changing how the dialog behaves. Returning false right away is a separate issue and outside this alignment. The other callers change in the same pass: the call log adapter moves to getTimestamp, isSelf, getSender and ContactPhotoHelper.of, the discover fragment uses getSession and getMyContact, and the group chat log helper calls the session service's getSession. Any remaining uses of the old session getters elsewhere in the project still need a search so nothing is left half-migrated.

A test should pin down that calling a contact and creating each kind of group conference resolve to the same session id as before, for both contacts and groups. It should also check the validation path: a friend returns true with no dialog, and a non-friend confirming the dialog posts an event whose id equals the contact's user id. A null contact passed to createContactConference should behave as it did before.